The launch view model exposes the loading progress under the name serviceReady. That name suggests a readiness flag, but the stream actually carries integer progress values. Readers of the launch screen code are misled. The stream should have a name that says it carries progress updates, and the comments should match.

In LaunchViewModel, serviceReady is a LiveData<Int> backed by progress. LaunchActivity observes it with LaunchObserver kind 0, and LaunchObserver's doc calls it "serviceReady (the progress)". The name reads like a boolean readiness signal, while the real completion signal is the separate finished field and consent has umpInit. So the name itself causes the confusion, and renaming it to progressUpdates removes it. Documenting around the old name would leave the misleading identifier in every call site.

Because the field is @JvmField, the Java activity reads it directly. The rename has to reach the activity's observe call, its comment about the 0/1 kinds, and LaunchObserver's KDoc in the same step. I should also search the project for any other reads of serviceReady. Behaviour does not change: the same progress LiveData is observed by the same observer with kind 0. A launch-flow test only needs to confirm that the progress observer still fires and the open ad still shows after progress and consent finish.